The shared base class for our view models has an unclear numbered name that says nothing about its job. It should be renamed to something descriptive, probably reflecting its error and loading handling, so readers see at once what subclasses inherit. Behaviour must not change.

Right now InviteCodeInputViewModel extends BaseViewModel2, and its observer interface, InviteCodeInputObserver, extends the nested BaseViewModel2.BaseObserver. The "2" suffix tells the reader nothing. Most of these view models lean on the base for error and loading behaviour, so I'm renaming it to ErrorLoadingViewModel.

I'm doing a straight rename rather than adding a descriptively named subclass or alias. A subclass or alias would leave two names for one concept.

The rename has to reach every reference. That means each subclass's extends clause and each observer interface that extends the nested BaseObserver. Examples are BitmapViewModel, StampViewModel, HomeViewModel and the abstract UnreadViewModel<T>. Any views implementing these observers probably compile unchanged, but I still need to check them.

Nothing functional moves. saveData here still stores inviteCode under "invite_code_state_key", and onInviteCodeInput keeps its signature. The check is that the project builds and the existing tests pass unchanged.